PageSize is imported from several different packages across the codebase: geometry, drawing, imageoptions and a core.api geometry package. This scattering makes the type hard to find and risks mismatched copies. Every user should reference a single canonical PageSize in the layout package, so the codebase agrees on one type.

This file imports PageSize from the geometry package, next to LayoutResult from that same package. Other files pull PageSize from drawing, imageoptions, or a core.api geometry package. The class is being consolidated into the layout package, which already holds classes such as Attachment and ImageInfo. Each importer therefore has to point at layout.PageSize. I am not adding a wrapper or leaving a re-export behind in geometry, because that would keep two names alive, and the goal is a single type. LayoutResult and PaperSize stay where they are; only PageSize moves.

Here the fix is just the import line. I still need to confirm that this file uses only members that the layout version exposes. The files that used the drawing or imageoptions variants may depend on members that differ, so those need a look too. The real test is that everything compiles and existing rendering and stamping output is unchanged.